URLs that carry only a single query parameter, such as something with a "?" and one "=" but no "&", are rejected by the URL-splitting helper and return nothing. Also, when the device lookup comes back with no usable device, the caller is never told and waits forever. Both cases should give a clear result.

Right now `urlSplit` returns null unless the URL contains "?", "&" and "=". A URL with exactly one parameter has no "&", so it gets thrown away even though its key and value are valid. The "&" requirement is the cause. I'll keep the "?" and "=" checks, since without those there is nothing to split. The splitting code further down probably handles a single pair once it runs, but I still need to confirm it behaves when no "&" is present. A test should show that a one-parameter URL yields a one-entry map, that multi-parameter URLs still work, and that a URL with no "?" or no "=" still gives null.

In `getDevicesSuccess`, when the list is null, empty, or its first element is null, the method returns early and never calls `callBack`. Whoever is waiting on it hangs. I'll call `callBack.callBackDevice(null)` before returning so the "no device" outcome is reported. Callers of that callback then need checking to make sure they handle a null device. A test should assert the callback fires with null for an empty list.